Mp4CandidateFilter still imports helpers from the old top-level packages: arrays.ArrayUtils, text.StringOps and text.StringUtils. The rest of the download code now uses the consolidated app-namespaced helpers. The filter should use those same helpers, so it compiles against the current layout, with no change to how sources are accepted or rejected.

Today the filter builds two small lookup lists with ArrayUtils.asList. One holds "m4a" and "mp4" for the container check, and the other holds "http" and "https" for the protocol check. Its blank test uses StringUtils from the old text package. FormatSelector now constructs this class as its AVC-only filter over a FilteringSequence. So its imports have to resolve against the app-namespaced packages like everything else. I switch the list creation to app.readonly.ListFactory.listOf. It wraps ArraysKt.asList, so it stays a fixed-size list view with identical contains semantics. The text helpers move to app.text.StringOps and app.text.StringUtils.

FormatSelector swapped which class it calls for trim and for startsWith during the same move. So I need to confirm that isBlank really lives on app.text.StringUtils before relying on the same name. Behaviour must stay as it is. When mp4Only is false every source passes. Lower-casing still uses Locale.ROOT. A null protocol still throws, as the existing comment notes. A test should pin down an mp4-over-https source and an mp4 source with a blank protocol, plus rejection of a non-http protocol.